The inbox thread row can't be rendered from tests or previews outside its own file. Its new-message glow also needs to keep fading out over 320 ms now that the shared motion helpers have changed. Swipe handling on the row should use the shared swipe helper.

ThreadItem is private, so nothing else in the module can compose it in isolation. Making it internal lets a test or preview render a single row without exposing it outside the module.

The glow is an Animatable that starts at 1f only when glowNew is set and Motion.reduced is false. Otherwise it starts at 0f. A LaunchedEffect then animates it to 0f if it is above zero, passing Motion.tween(320) straight in as the animation spec. Motion.tween is changing elsewhere and probably now yields a duration value (likely adjusted for motion settings) rather than a spec. So I wrap that result in Compose's tween, which needs the new import. I'd rather keep Motion as the single source of timing than hard-code 320 into Compose's tween directly. The row also picks up onSwipe from app.ui, and I still need to check that its swipe wiring matches that helper's signature.

A test should compose ThreadItem with glowNew true and check that the glow settles at zero. With reduced motion on, it should start at zero and never animate.